Weights shown in the app often appear as bare numbers with no unit. On the measurement tab, the goal line reads something like "Goal: 143.2" without saying whether that is kg or lb. The unknown-data list and the spoken weight announcement have the same gap. Other places, such as the scale screen, attach the unit by hand, so the app is inconsistent. Every place that shows or speaks a weight should include the unit the user chose, so the figure cannot be misread.

Right now `SecondMeasureFragment2` builds its goal string as "Goal: " plus `WeightUnits.formatWeight(context, targetWeight)`. It does this in two places, once when the user loads and once when the current weight is compared against the target. That helper returns only the converted number. `ScaleMeasureActivity` shows this: it has to append `getWeightUnitLabel` itself. Other callers, such as `UnKnownMeasureDataActivity` and `VoiceDataModel`, skip that step, so their text has no unit. In stone units the goal string is overwritten with `NumberUtils.formatStLbWeight`, so that branch isn't the problem. The kg and lb path is.

I don't want to copy the "number plus label" concatenation into every caller. I'd rather have one `WeightUnits` call that takes the weight and context and returns the finished text with its unit. Each caller then switches to that call, and `ScaleMeasureActivity` drops its manual label. In `showCurWeight`'s stone branch, the result goes to `setValueWithUnit` with an empty unit argument. That is only right if the helper's stone output already carries its own units, which I should confirm. I also need to check whether the helper's return type is nullable there, because `setValueWithUnit` probably needs a non-null string.

For the test, I'd extend `CompareTest` after the 65 kg goal is saved. It should lay out the main window and check that `first_measure_head_goalTv` reads "Goal: 143.2lb", with lb as the chosen unit. That pins down both the conversion and the unit suffix, including the missing space before the suffix.